The Composer methods that the composable code relies on have single-letter names such as K, g0, h, f and j. EffectUtils.h is similar. At every call site a reader has to work out, or lean on a nearby comment, whether a call reads the remembered slot, writes it, checks whether an argument changed, or consumes a composition local. I want these members to have descriptive names that say what they do, and every caller across the project to use them. Behaviour must stay exactly the same. The point is to make this slot-table code readable and safe to edit.

In this file, updateIfChanged and the remember-saveable routine talk to the composer only through opaque calls. K() returns the current slot value, which the code compares against the sentinel ComposerConstants.a. g0 stores a new value in the slot. h and f report whether an argument differs from last time. j reads LocalSaveableStateRegistry.a. EffectUtils.h registers the stored effect. The comments around these calls already do the explaining, which tells me the names themselves are the problem.

I'll rename the members on Composer and EffectUtils and update every call site: K to rememberedValue, g0 to updateRememberedValue, h to changedInstance, f to changed, j to consume, and EffectUtils.h to sideEffect. I could instead keep the short names and add more comments, or add descriptive wrappers that delegate to them. Either way two vocabularies would sit side by side, and the short names would keep spreading. Other callers need the same treatment. In those files, X, N, l, Z, k, j0, d and g become startRestartGroup, shouldExecute, currentCompositionLocalMap, startReusableNode, createNode, useNode and the changed overloads.

The renames can quietly change overload resolution, so I need to watch that. d (int), g (boolean) and f (Object) probably all collapse into overloads of changed. A call that used to name the primitive variant must still bind to it and not box into the Object overload. The boolean flag passed in ContentSwitchLambda is the case to check. changed and changedInstance also have to stay distinct, so no h call is turned into changed or the other way round. The change-detection expression here joins its calls with plain | so that every check except the &&-guarded saver check runs on every pass. I keep that operator and the (changed & 0x70) ^ 0x30 mask logic as they are. The S field is left alone.

Tests should show that behaviour has not moved. updateIfChanged should invoke the block only when S is set or the stored value differs. The saveable holder should be created once, when the slot holds the sentinel, using the restored value if there is one. The update effect should be rebuilt whenever any input changes, and reused otherwise.